The rule for turning a screen's class name into the title a user sees is written out twice. It appears once in the app's main list screen and once in the parent-navigation submenu of the shared activity base class. The two copies can drift apart. We want both places to resolve titles through a single shared rule, so that they always agree.

Right now AndromoActivity, while building the parent submenu in its options menu, looks up a string resource named after the class name plus "_activity_title" for each entry in getParentClassNamesArray. If the lookup returns a non-zero id it uses that string, and otherwise it falls back to the raw class name. MainActivity's onCreate does the same lookup and fallback when it builds the titles for the list adapter. These are two copies of one rule, and a change to the naming convention or the fallback would have to be made in both.

I'll put the rule in one static helper on AndromoActivity that takes a Context and a class name. It has to be static and take a Context because MainActivity extends ListActivity, not AndromoActivity, so it can't inherit an instance method. Both call sites then use the helper. The behaviour should stay exactly as it is, including the zero-id fallback to the bare class name. A test should check that a class with a matching resource gets its string and that a class without one gets its own name back.